The copy/paste menu reports menu events to the application with action code 439 after a selection, a clear, a row or column deletion, and each time the menu is shown. Today these calls pass their three values (the constant 1, the menu type, and null) as separate loose arguments. That does not match how the application's action entry point takes its data, so the menu code does not fit the current interface. The menu should send the same three values in the form the application expects, so that menu-state reporting builds and reaches the application unchanged.

Every place in the menu's click handler that tells the application about a menu change calls `YozoApplication.getInstance().performActionFromApplication(439, 1, X, null)`. X is `MENU_SELECT` after a word selection, `MENU_CLEAR` after the line-change, clear, row-delete, column-delete and remove-column actions, and the current `type` at the end of the method that builds the buttons. So there are seven call sites, and all of them send the same three-part payload as separate trailing arguments.

The problem is the shape of those arguments, not the values. Action 439 takes a payload with three parts. The entry point probably accepts a single object for the action data rather than a variable argument list, and the handler for 439 probably reads it as an `Object[]`. I still need to check that against the declaration and the handler. If that is right, the loose-argument form either fails to compile or delivers something the handler does not expect. This fits the other adjustments being made alongside it in the project, where code is brought into line with the current names and types.

I will wrap the payload at each call site as `new Object[]{1, X, null}`. The alternative would be to add an overload or a varargs variant of `performActionFromApplication`. That would widen the application interface for one caller, and it could make calls with a single null argument ambiguous for other callers. Building the array at the call site keeps the application's interface as it is and makes the three-element contract visible where the data is built.

Some details need care. The literal 1 and the `MENU_*` constants autobox to `Integer` inside the array initializer, which is presumably what the handler casts them to. The trailing null must stay as a real third element, so the array length is three and not two. In the button-building method, `type` is whatever the menu was built for, and it must be passed through unchanged. The order stays the same everywhere: 1, then the type, then null. I also want to check that no other caller of action 439 in this class still uses the old form.

A test should open the menu, trigger each of the reporting paths (select, clear, row and column delete, remove column, and showing the menu), and capture what reaches the application for action 439. It should check that the payload is an `Object[]` of length three, that element 0 is `Integer` 1, that element 1 equals the expected `MENU_*` value or the built `type`, and that element 2 is null.